Player logic still reads other players and creatures from the old shared collections in Session2 (entities, players, creatures). The rest of the client, including the auto-farmer, the bot combat task and the creature overlay reset, has moved to a single player list and a single NPC list. So Player can judge a target stale, hide name labels, reset other players' state, or build its target-cycling candidates from a set that differs from what everything else sees. All player and creature lookups in Player should use the same authoritative lists as the rest of the game.

Player walks other actors in several places. The target-validity check clears target when it is removed or when Session2.entities no longer contains it. The name-visibility pass runs every constants112[22] frames, walks Session2.entities, and casts each element to Player inside a try/catch. The local-player reset writes constants112[9] into nextState on every element of Session2.entities, with an unguarded cast. The target-cycling code has three control-scheme branches. Each collects on-screen candidates from Session2.players and Session2.creatures into altAnimator, bounded by windowLeft, windowRight, windowTop and windowBottom.

The trouble is that these Session2 collections are no longer where the other systems look. AutoFarmer and BotCombat now read players from GameView.players. Creature.updateDrag reads Session.npcs, and its doc comment now names Session.npcs as the list whose elements must all be Creatures. If Player keeps reading Session2, its view can drift from theirs. A valid target could be dropped because it is missing from the old list. The reset could miss players or hit ones that are gone. Cycling could offer units the bot code never sees. Whether the Session2 lists are still filled at all needs a look, but either way Player should not be the one holder of the old source.

I will point each lookup at the list the other callers use: players from GameView.players and creatures from Session.npcs. The conditions, window bounds, mode2 filters and goal/target matching stay as they are; only the source changes. I don't want to keep the Session2 lists and sync them. That would mean two copies of the same truth, and mismatches between them are exactly the kind of thing that causes this. A helper that merges both lists would hide which list a call site means, and the three cycling branches already treat players and creatures separately.

The risky part is the three places that read Session2.entities. That was a general entity list and I am narrowing it to players. For the target check this means a target held in target must be in GameView.players to survive. I need to confirm that target only ever holds players, with creatures going through goal. Otherwise creature targets would be cleared every tick. The reset cast to Player is unguarded, so GameView.players must contain only Player instances. Creature extends Player, so a stray creature there would still cast. The creature loops cast to Creature, which relies on the invariant that Creature.updateDrag's comment states for Session.npcs.

Besides this file, every other reader of Session2.players, Session2.creatures and Session2.entities has to move too, and the AutoFarmer, BotCombat and Creature edits are part of that. Once no readers remain, the Session2 fields can probably go, but I'll search the project before removing anything. I also need to check that whatever adds players to and removes them from GameView.players, and NPCs to and from Session.npcs, covers every case the old lists handled, including map change and despawn.

A test should show that a target is kept while it is in GameView.players and not removed, and cleared once it leaves that list. It should show that the local-player reset sets nextState on every player in GameView.players. It should show that in each cycling branch, a creature from Session.npcs and a player from GameView.players inside the window land in altAnimator, one outside the window does not, and a dead or armed player is excluded.